Several names in the board and search code say the wrong thing. The helper that checks whether two sides are the same or partners is called "adjacent", one move-collection method says "value" though it takes a side, and the chooser's index variable is cryptic. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Geometry.isAdjacent returns true when the two side numbers differ by 2 or 0. That means the same side or the partner opposite it, not anything spatially next to it. Searcher calls it repeatedly to flip the sign of piece values, so it is really an ally test, and I'll rename it isAlly with parameters side and other. Board.adjacentMoves inherited the same misleading word. It walks the grid, reads the owner by dividing each cell by 12, and gathers MoveGenerator moves, probably for a whole team, so teamMoves fits. I should still check the owner filter inside it to confirm. movesForValue takes a side, so it becomes movesForSide. In MoveChooser, iPos becomes chosen, which matches its existing "chosen=" debug print.

This is purely renaming. I'm not changing any logic, including the random tie-breaking or the empty-move pass. The call sites in Searcher and MoveChooser must be updated with it, and I need to search for any other callers of the old names. A test should just confirm that move lists and the chosen move are identical before and after for a fixed board and seed.